Video session types are scattered through the video chat code as bare integers (200, 201, 202, 210, 211, 212). The presenter, the activity launchers, the session manager and the signal helper each compare or pass these raw numbers, so readers must remember that 202 means an upward call and 211 a received duplex call. One wrong digit compiles silently and sends a call down the wrong path. I want every place that produces or checks a session type to use one shared, readable name per type, with behaviour and the integer values on the wire left exactly as they are.

Right now the presenter decides everything by comparing an int nav type against literals. The component parser picks the parser method from 200, 201, 202, 210, 211 or 212. The initialiser uses the same numbers to choose which call signal to build and which voice channel to set. The open-stream logic treats 212 and 211 specially, and the share-viewing checks test for 202, 210 and 212. The comments next to these branches exist mainly to decode the numbers. The cause is simply that the session type was never given a name. The codebase already has a contracts class, `VideoContracts`, with `sessionTypeToStr`, so the type has a natural home there.

I plan to put six int constants on `VideoContracts.VideoSessionType`. Their names follow the existing vocabulary: `VideoSessionType_call`, `VideoSessionType_doubleCall`, `VideoSessionType_CallUp`, `VideoSessionType_onCall`, `VideoSessionType_onDoubleCall` and `VideoSessionType_OnCallUp`. The mixed casing of "CallUp" is unclear but matches how the code refers to these flows, so I keep it. Each one must equal the literal it replaces: call 200, doubleCall 201, CallUp 202, onCall 210, onDoubleCall 211, OnCallUp 212. A Java enum might look cleaner, but I reject it. The type travels as an int through `Intent.putExtra("SESSION_TYPE", …)`, through `getSessionType()` and `getNavToAct_Type()`, and into `createSessionPojo` and `call_VideoCmd_Call`. An enum would force boxing and conversion at every boundary and risk changing the extras. Plain `static final int` values keep every `==` comparison and every extra byte-for-byte identical. They also stay usable in a `switch` later.

In the presenter I only swap literals for names, and every branch body stays as it is. That covers the nav-type chain in component parsing, `newIntentComponents`, the initialiser, the stream-opening decision, the CallUp check around `getRemoteUserBeanFirst()`, and the two share-viewing predicates. I leave the session state numbers (101, 105, 125) and the view-state values alone. They are a separate concept, and folding them in would widen the change. The explanatory comments still quote the numbers. That stays correct because the values do not change.

The same swap has to happen wherever the type is produced or consumed. The `ChatVideoActivity` launchers put the extra, `VideoSessionManager` passes types into `call_VideoCmd_Call` and `createSessionPojo`, and `VideoSignalCommon` branches in hangup and accept. If one side moves to names while the other keeps a literal, it still works, but only until someone edits a constant. So I will search the project for any remaining 200–212 comparisons on session types, probably also in the type-selection logic in `VideoSessionManager`. I also need to check that `sessionTypeToStr` maps the same values.

There are a few edge cases. `isHasReceiveShareViewing` still unboxes `getRemoteUType()`, so a 212 session with a null remote type behaves as before. In the CallUp branch, the null guard on `getRemoteUserBeanFirst()` stays redundant but harmless. Any launcher elsewhere that still passes a raw number keeps working because the values are equal. Nothing new can become null or fall through differently.

Tests should pin the numeric value of each constant to its old literal, since intents and sessions depend on it. They should also confirm that `sessionTypeToStr` names each constant as it did its number. A routing test per type, checking which parser runs and which initial view state (105 or 125) and voice channel result, would confirm that the presenter's behaviour is unchanged.